Screens import the same view and session helpers (dimension lookup, map-list parsing, token-expiry handling) from several different packages, such as ext, utils, util and extensions. The helpers should come from one shared package under one consistent name, so every screen handles an expired token ("0003") the same way.

This activity imports getDimenPixelSize, getMapList and handleTokenExpired from the ext package. Other screens get equivalent functions from utils, util or extensions. Some call handleTokenExpired() bare, others pass this, and one uses context?.handleTokenExpired(). Having one concept spread over several packages makes the session-expiry path hard to reason about. The consolidated helpers live in app.util2, where the expiry handler is called reLogin. So I switch the imports and replace the "0003" branch call with reLogin(). The receiver-style call keeps the usage uniform with the other screens.

The behaviour around the call stays the same. After re-login, the status view still changes only when page == 1, so a failed later page leaves the rows already shown. Every other caller across the project has to move in step, and the old helper files probably need a look to see whether anything still uses them. A test should check that a "0003" response triggers re-login, shows the error state on the first page, and leaves the list alone on later pages.